When the deal details screen opens without an id, for example when returning after login, it never loads: the loading indicator stays up and no deal appears. It should show the deal that was last opened, as it does when an id is passed.

Today only the branch where the bundle contains "id" starts loading. The else branch sets the back button text and width, then assigns curId from bundle.getString("id"). Since that key is absent, this wipes curId to null, and nothing ever runs InitDataTask. The screen stays on its loading state indefinitely.

The fix is to stop overwriting curId in that branch and to execute InitDataTask there too, so it fetches whatever curId still holds from the previous opening. I still need to check how curId survives into a new activity instance, probably as a static field. I also need to check that InitDataTask copes if curId was never set. The fresh-request behaviour driven by flagfromSinaWeibo is untouched. A test should open a deal, go back, then reopen without an id. It should assert that loadingDiv is GONE and that the previous deal's discount text is shown.